The walking-route callbacks in ConstantlyTourHelper compare the AMap result code against a bare 1000 literal. The meaning of that number has to be recovered from a comment. The same problem shows up elsewhere in the map helpers, with other raw numbers. The code should express success in terms of the SDK's own named success code, so readers don't need to remember what 1000 means. Behaviour must stay exactly the same.

ConstantlyTourHelper has two onWalkRouteSearched implementations. One is the class's own listener method, which chains route legs. The other is the anonymous listener that fills Nearest_Gate_WalkPath. Both gate their work on errorCode == 1000. A comment above the first explains that 1000 is AMap's success code and that any other code ends the leg chain. The literal carries no meaning by itself, and the same check is repeated in PublicAMapHelper2.

The AMap services SDK already provides AMapException.CODE_AMAP_SUCCESS for this. I'll import it and compare against that constant in both callbacks, rather than defining a local constant that would only mirror the SDK value. I'm assuming the constant equals 1000, which the existing comment implies, so behaviour doesn't change. Any other code, or a null result or paths list, still falls through untouched, and the leg chain stops as before. PublicAMapHelper2 gets the same treatment, so every route callback reads the same way. A test could feed each callback 1000 with a non-empty path, and separately a non-success code, to confirm that only success advances processing.